The club card click handler still refers to the tier enum through the old `nm.IxdaTixTier` name. That type has probably been renamed and moved to `cards.WineClubTier` as part of a wider cleanup of packages. Once that happens, this listener no longer compiles, and the app can't build. The listener should point at the tier type under its new name and location. Behaviour stays the same: tiers TWENTY_ONE, TWENTY_TWO and TWENTY_FOUR open the club preview, TWENTY_THREE opens the club main screen, and any other tier does nothing.

In mode 0, `EngagementClubClickListener` compares `engagementClubRatingActivity.cardType.type.id` against the `type.id` of several tier constants. On a match with TWENTY_ONE, TWENTY_TWO or TWENTY_FOUR, it builds an intent for `IxdaTixPreviewActivity` carrying the club id and, in some cases, the mixed case. On TWENTY_THREE it builds an intent for `IxdaTixMainActivity`. For any other tier `intent` stays null, so nothing is tracked and nothing navigates. All of those constants come from `nm.IxdaTixTier`. The tier type is being moved to `cards.WineClubTier`, probably alongside other package moves such as `NetworkStatus` going to `network`. So this file needs its import and every qualified reference updated.

I'll change the import and the four qualified references in the branch conditions. I won't add a compatibility alias in the old package. That would keep two names for one concept and work against the cleanup. I also won't switch the condition to compare enum instances instead of ids. That is a behavioural change and doesn't belong in a rename.

The main risk is a silent semantic shift. I need to check that `WineClubTier` still has TWENTY_ONE through TWENTY_FOUR and that each one's `type.id` is the same as before. Otherwise the wrong screen opens, or the click quietly does nothing. I should also search the project for other `IxdaTixTier` uses that need the same update. A test should pin the mapping: each of the four tiers leads to the right activity with `wine_club_id` set, and an unlisted tier produces no navigation.